Across the app and SDK, many call sites cast values to the type their generic containers already declare. Examples are rule params read as String, list elements read as DeviceInfo or SceneInfo, status lookups read as LE_Status, and int values cast to int. The casts add noise to already long control methods in the voice command executor and elsewhere, and they hide where a cast is actually needed. Please remove the redundant casts, and any import that becomes unused, without changing any runtime behaviour.

The voice command executor picks the first RuleEntry from the match result, reads its params to get a lamp, area, scene, fan or socket name, and builds filtered lists of DeviceInfo or SceneInfo to pass to LegacyDeviceController. Almost every read carries an explicit cast, such as (String) on params.get, (DeviceInfo) on tmp_lamp_list.get(0), (SceneInfo) on tmp_scene_list.get(0), and (LE_Status) on the statusMap lookup. resolveValue already takes a Map<String, String>, so the (String) cast on params.get inside it is plainly redundant. The lists are declared as List<DeviceInfo> and List<SceneInfo>, so element casts add nothing either.

The casts are leftovers and not a safeguard, because the generic types already guarantee what they assert. Removing them is a pure readability fix. The compiler inserts the same checkcast when it erases the generic get, so the bytecode behaviour is effectively identical. I will drop only casts whose target equals the static type of the expression. Some of this depends on declarations I still need to check, to confirm they are parameterised and not raw: getEntries() returning a list of RuleEntry, statusMap being keyed to LE_Status, SocketInfo.getNames() returning List<String>, and the scene lamp list holding DeviceInfo. If any of them is raw, the build will tell me at once.

One cast has to stay. The result of clone() is still cast to DeviceInfo, because clone() probably returns Object. Only the inner (DeviceInfo) around tmp_lamp_list.get(0) goes away, since the method call resolves on the generic element type. I am not touching the raw new ArrayList() and raw Iterator uses in the same methods. Tightening those is a separate cleanup, and it could change how the iterator loops compile, which would widen a change I want to keep mechanical. The valueMap lookup in resolveValue never had a cast, so it stays as it is.

The same pattern shows up outside this class, so I will sweep those call sites in the same pass. In AirControl, the slot reads from command.getSlots() and the DAO load of MyRemoteControlEntry lose their casts. SensorListActivity's adapter.getItem, SceneSelectDialog's action list read, and the second socket-name loop all drop casts too. In LegacyDeviceController, (int) value becomes plain value. I need to confirm that value is declared int there, because if it were long or double, removing the narrowing cast would stop compiling instead of silently changing the clamping to 5..1000 or 3000..6400. In DeviceListFragment the DeviceInfo import existed only for the cast, so it has to go with it to avoid an unused-import warning.

There are few edge cases, because nothing observable moves. The null check on ruleEntry stays after the get(0), and the order of the "area_1_" and "area_" tests is unchanged. The return codes, including 1000 for no match and 0 for sent, are unchanged. The only risk is a cast that was secretly doing work, such as an unboxing or a narrowing conversion, and compiling the touched modules exposes that.

For verification, a clean compile with no new warnings is the main gate. Beyond that, tests should pin behaviour down through the executor. A lamp rule with one matching device should yield a single controlDevice call. Several matches should produce a cloned DeviceInfo whose sn is the comma-joined list. The area_1_ path with le_name set to all lamps should produce type "FF". A scene open should still go to the first matched SceneInfo. For AirControl, a "num" slot of "26" should still map to temperature index 9. If those pass before and after, the cleanup holds.